In the type-39 settings screen, typing a dot as the first character of an empty numeric field leaves a bare "." in the field. The field should turn it into "0.", as it already does for a dot typed later, so the field keeps a value that reads as a number.

The input filter returns null whenever dest (mOldValue) is empty. That takes any first insertion unchanged, so the limits and the digit check only apply from the second character on. The next branch turns a temp of "." into "0.", but an empty field never gets there, because the empty check comes first. A lone dot typed first therefore stays a bare ".". That value is probably awkward when the screen later reads or parses the field.

I want the smallest fix: keep the empty-field shortcut but leave out the case where temp is exactly ".". That case then falls through to the existing "0." branch. I would rather not reorder the branches or move the dot handling, so every other first insertion still passes through as before. One side effect: setText also passes an empty dest, so a restored value of "." now becomes "0." too, which seems fine. I'll update the comment to match. A settings-page test row for page 13/83 types "." into et_h, fills the other fields, clicks btn_send_type39 and expects "Please enter a value." That pins down the message the screen shows for this input.